The values that carry a loaded profile to the profile screen are given misleading names. The slot called the user name actually holds the friend id, the one called the avatar URL holds the user name, and the one called the status message holds the icon URL. Anyone reading or changing the profile code is likely to wire things up wrongly. The names should say what each value really is, and the profile screen should behave exactly as it does today.

ProfileDisplayTask takes userId, userName, avatarUrl, statusMessage and games, and passes them on in that order to fragment.onProfileLoaded. It does this only if the activity is still present and not finishing, and then it makes profileLayout visible. The values callers actually supply, going by what onProfileLoaded needs, are a user id, a friend id, a display name and an icon URL. So every label after userId is off by one, and "statusMessage" is not a status at all. I rename the fields and constructor parameters to userId, friendId, userName and iconUrl and keep the positional order. Nothing about the data or timing changes. The same clean-up probably applies nearby, for example isFriend in ProfileViewsUpdater, which really holds the result of isUserBlocked.

Because the order of the arguments stays the same, existing callers still compile and behave the same. Still, I need to check each place that builds this task, and rename the parameters of onProfileLoaded in ProfileFragment, so the names match from end to end. I should not reorder anything, since that would quietly swap the values. A test should check that onProfileLoaded receives the friend id, name and icon in the same positions as before. It should also check that nothing is shown once the activity is finishing.